ResourceUtils, the class that looks up styleable arrays and attribute ids by reflection, has redundant casts and a needless temporary variable. This noise makes small helpers harder to read and review. The wanted result is simpler code with exactly the same runtime behaviour.

The styleable lookup reads a field from the app's R$styleable class by reflection. It casts the result to int[] twice in a row. The index lookup wraps an int cast inside another int cast. When building the attribute array, the loop stores map.get(key) in a local t only to use it once as an index. None of this changes behaviour; it is just clutter. I collapse each double cast to a single cast and index the array directly with map.get(key). The unboxing is the same as before.

Edge cases stay as they are. A missing field or a wrong type still ends in the catch-all Throwable handler, which returns null or 0. A null from map.get would still throw when unboxed. Nearby classes get the same kind of tidying, such as dropping redundant casts on findViewById. A test should check that a known styleable name returns the same array and index as before, and that an unknown name still returns null or 0.